The list helper class in app.util is named ListUtils2, a name with a stray numeric suffix that suggests a duplicate or a leftover. I want it renamed to ListUtils, with every caller updated so the project still compiles, and with no change in behaviour.

Screens and callbacks such as MultiCallback, the click listeners and CategoryCallback call ListUtils2.getOrNull for null-safe lookups by index and ListUtils2.toList for copies. The "2" in the name does not tell a reader anything. I am renaming the class and its private constructor to ListUtils. I am doing a plain rename and not a deprecated alias that forwards to the new name, because every caller is in this project and two names for one thing would only add confusion. Before taking the name, I need to check that no other ListUtils already exists in app.util.

Each import and each qualified call has to change, in the Java files and in the Kotlin import as well. Here, getOrNull(0, preferences) still yields null for an empty list, and the null check that follows still guards brName. I have no new tests to write. A full build plus the existing tests will confirm that nothing still refers to ListUtils2.